The home screens misbehave in a few cases that the main screen tests never exercise. When a logged-in user's session is no longer known to the server, the home page keeps asking for messages after every failed answer instead of stopping. The home page fragment keeps getting events after it is destroyed. A recycled list row shown as the first row can still open another row's link. An empty banner list breaks both home tabs. These behaviours need tests that fail today and pass once each case is handled sensibly, so that a user never sees these problems again.

The main screen tests cover a lot already. They fill the home page show list, click the eight-button grid, and watch the message bar appear after login. Nothing checks what happens when the message request fails, when the fragment goes away, when a list row is recycled, or when there are no banners. Each of those has a real fault behind it. In the failure branch of the message answer, HomePageFragment sends the request again whenever the user is logged in, so a rejected session loops with no end. The fragment registers with EventBus and never unregisters, so a destroyed fragment still receives LoginSuccessBean. ShowListAdapter empties the first row's border container but leaves in place any click listener that a reused view brought with it. Both banner adapters report Integer.MAX_VALUE pages and then index with position % size, which divides by zero when the list is empty.

The fixes belong in those classes. I allow the message request one retry per login, with a flag that a successful login event clears. I dropped the idea of removing the retry altogether, because one retry still helps with a passing hiccup. The fragment unregisters in onDestroy. Position 0 clears the border's listener. Each banner getCount returns 0 for an empty list. I prefer that to guarding inside instantiateItem, because then the pager never asks for a page at all.

In this test class, I pin each case down through behaviour. For the recycled row, I call the adapter's getView for position 0 and pass in the view it built for position 1. I click carInfoItemBorder and assert that no activity was started. That recreates the reuse exactly, without depending on how the ListView scrolls. For unregistration, I extend the existing login test. It drives the controller through pause, stop and destroy, then nulls the controller, probably so teardown does not destroy it a second time. After that, EventBus must no longer report the fragment as registered.

For the retry, I log in and then wipe DbCookieStore so the server rejects the session. I start the screen and post a successful LoginSuccessBean. If requests kept being re-sent, settleRequests would probably never come to rest, so that call alone catches a loop. Afterwards the message bar should still be GONE. I am inferring that it starts hidden, so that needs a look.

For banners, I copy Db.records("banner"), clear it, and restore it in a finally block so later tests still have their data. Both tabs should then show a pagerBanner with no children. Separately, a CarVideo test covers the reworked adapter showing the first page again across a pause, stop, restart, start and resume.